The notification screen creates a brand-new Volley request queue every time it loads or marks a notification as read. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Opening the screen and tapping notifications repeatedly piles up threads and memory. Network calls from this screen should share one queue that stops when the activity is destroyed.

Right now `NotificationActivity` calls `Volley.newRequestQueue(this)` inline at the end of the method that builds the list request and again in `readNotification(int id)`. Every call spins up a fresh `RequestQueue` with its own dispatcher threads, and nothing references or stops those queues afterward. Because `this` is passed, each queue probably also holds the activity context longer than the screen lives. I'll keep a single `RequestQueue` field, create it in `onCreate` before `setup()` (setup probably triggers the first fetch), and have both call sites add to it.

An app-wide singleton queue is another option. This file is the only one changing, though, so a per-activity queue stopped in `onDestroy` keeps things local. The call to `stop()` goes before `super.onDestroy()`. Any callback that is still in flight may not fire after the stop, which is fine once the screen is gone. A test should check that repeated reads reuse one queue and that destroying the activity stops it.